The video cache manager screen reads its items through the adapter's old video-specific list property. The adapter is being reworked to expose its items through a generic list property, so this fragment needs updating. Selecting cached videos, totalling their checked size and deleting them should keep working exactly as before.

The fragment works with the adapter's item collection in two places. The delete path clears the selection UI, gathers every checked VideoCacheBean into checkedPackList, and passes that list to VideoOlPao.deleteVideoCache. The counting path resets checkedNum, then walks the items and adds up checkedNum and packSize for the checked ones. Both read mAdapter's videoList. Since the adapter probably now keeps its items in a shared base-class property named list, both reads must move to list. Keeping a videoList alias on the adapter would leave two names for one collection, so I'd rather update the callers.

Nothing else in the logic changes. The null handling stays as it is: a safe call in the delete path, and an early return followed by a non-null assertion in the counting path. The element type has to remain VideoCacheBean so that isChecked and packSize still resolve. I still need to look for any other callers of videoList in the project. A test should check two things: checking some items gives the right count and total size, and delete passes exactly the checked beans.